The pinned-message banner in the live viewing activity builds its styled text from three spans: the "置顶" tag, the user label, and the message body. The variables holding those spans are named foregroundColorSpan, foregroundColorSpan1 and foregroundColorSpan2. The first is not even a ForegroundColorSpan but a GradientSpan, so the names mislead anyone reading or changing the banner styling. Please give these locals names that say which part of the text each one styles. The banner must look and behave exactly as it does now.

In the pinned-message block, the code formats a SpannableString as "置顶" followed by userName plus ": " and then popUpContent. It applies three spans. A GradientSpan, from the theme color to #FEFEFE, covers indices 0 to 2, which is the pinned tag. A ForegroundColorSpan in #7FE5FF covers the user label, from 2 to userLabel.length() + 2. A white ForegroundColorSpan covers the rest, up to content.length(). The problem is only the names. foregroundColorSpan holds a GradientSpan, and the numeric suffixes tell a reader nothing about which range each span colors.

I'm renaming them by role: pinnedLabelSpan, userLabelSpan and contentSpan. I considered going further, for example pulling the span setup into a helper or replacing the hard-coded 2 with the tag's length. That would change more than this task asks for. The magic offsets are a separate cleanup, and they'd need care because the tag text lives inside the format string. So I'm limiting this to a pure rename with no behavior change.

The types, colors, start and end offsets and SPAN_INCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The setText call on tv_item_top_text is untouched. The renamed variables are locals inside this method, so nothing else in the project can refer to them, and no other file needs updating. There is no new behavior to test. A quick manual check of a pinned message should show the gradient tag, the cyan user name and the white body, just as before.